The serializable API model classes call kotlinx/Kotlin runtime helpers through oddly named, unrelated packages. For example, the missing-field error is raised via app.reservation.PriceFormatter, and Intrinsics and DefaultConstructorMarker come from packages like o8 and fk. These references should point at the real library locations so the models compile against the actual runtime and read clearly.

In ShopAttributes, the synthetic deserialization constructor checks the seen-field mask against 17. If a required bit is missing, it calls PriceFormatter.throwMissingFieldException and then throws null. The imports pull Intrinsics from o8 and DefaultConstructorMarker from fk. None of these match where the symbols live. throwMissingFieldException belongs to kotlinx.serialization.internal.PluginExceptionsKt, and the other two belong to kotlin.jvm.internal. A reservation price formatter has no business owning a serialization exception. I'll repoint the imports and the call. The arguments (the mask i, 17, and the serializer descriptor) and the throw null stay exactly as they are, so behavior is unchanged.

The same pattern runs across the api package: APIError, AlbumData, AppAttributes, Paging, NoticeAttributes, ShopCartItemAttributes and ReservationOrderParam. Some of those call a throwMissingFields variant, which I'll normalise to throwMissingFieldException too. The unnamed.StringBuilders import probably deserves a look later, but I'm leaving it alone here. A test should decode a payload that lacks a required field, for example one without bit 0 or bit 4 here, and assert that a MissingFieldException comes back rather than a half-built object.